Some parameter names in Unit do not say what the parameters do. In findTarget, the boolean called followAura actually makes an opponent that is currently attacking this unit win over the nearest one. setSkin takes two textures named tex0 and tex1, although the second is the normal map. Rename these so callers and readers can tell what they pass, without changing any behaviour.

findTarget(followAura) returns null while BillingHelper.battleResult is above 0. Otherwise it walks the units and skips allies, units in aiState 4 and units in animState 8, and keeps the nearest one by squared distance. When the flag is set, the first opponent in list order whose target is this unit and whose animState is 7 is returned at once. So the flag means "prefer my attacker" and has nothing to do with auras. I rename it to preferAttacker and update the Javadoc that names it. setSkin builds a new RenderBatch with Battle.textureShader, puts the first texture on channel 0 and puts the second on channel 1 only when it is non-null. That matches EquipmentRenderer.setupMaterial, which already calls the same pair colorTexture and normalTexture. baseTexture and normalMap say the same thing here.

These are renames of parameters only. Java call sites pass arguments by position, so no caller changes, and the null check on the normal map stays as it is. The same kind of cleanup is happening in sibling classes, so the naming should stay consistent with them. No behaviour changes. The existing targeting cases should still pass: the attacker is returned first when the flag is set, the nearest is returned otherwise, and ties keep the earlier unit.